The clip-editing panels use lifecycle methods named `release2` and `initialize2`. In SplitPanel the plain name `release` instead means "split the current clip at the marks". The naming misleads anyone reading or extending the panels and makes teardown easy to confuse with editing. The lifecycle should use clean, unambiguous names.

Today BaseClipPanel exposes `initialize2` and `release2` as its lifecycle hooks. ClipEditPanel calls them, and SplitPanel, TrimPanel, TrimPanel2 and CropPanel override `release2`. SplitPanel also has a public `release()` that reads the split time list, returns early if it is empty, and otherwise splits the clip. `onPause` calls it after possibly adding a mark. So in SplitPanel "release" means "apply the split", while teardown is `release2`. That is the confusion. The suffixed names probably exist only because `release` was already taken.

I'll rename SplitPanel's operation to `splitClip`, which frees the name, and then drop the "2" suffix across the base class, every override, the `super` calls, ClipEditPanel's calls, and the comments that mention the old names. Keeping `release2` and only renaming the split method would leave the odd suffix in place. Behavior must not change: `onPause` still splits first, and teardown still clears the preview images before `super.release()`.

One thing needs a look: CropPanel calls `release()` on ClipCropView, which is a different class and is unaffected. It also needs checking that no other callers of the old names remain. A test should confirm that pausing the split panel still produces the split, and that closing any panel runs the subclass cleanup and then the base cleanup.